The slideshow scene list and the clip-sort grid both support drag-to-reorder and swipe-to-remove, but each goes through its own touch helper with its own listener interface and its own method names. The clip-sort screen also drives its drag callback with a type named for slides. The slideshow scene list should follow the same drag and swipe contract as the clip-sort grid, so there is one touch path to maintain. Reordering, removal, partial rebinds and text-edit button visibility must all behave exactly as they do now.

Today SlideNodeAdapter implements SlideDragCallback.Listener and receives moveSlide(from, to) and removeSlide(position). ClipSortAdapter implements ItemDragHelper.Listener with moveItem and removeItem. ClipSortActivity wraps its adapter in a SlideDragCallback and listens through onDragStarted and onItemMoved. That is two contracts for the same gesture, with names that don't match where they are used. The other files are moving onto ItemTouchCallback, which has an ItemActionListener (onItemMoved, onItemSwiped) and a separate ItemDragListener for select and release. So this adapter has to implement ItemTouchCallback.ItemActionListener, or it stops compiling against that callback.

I'm renaming the two overrides rather than keeping moveSlide and removeSlide and bridging them. A bridge or adapter class would keep the old helper alive. The point is that both lists use one listener, so a swipe or move in either list reaches the same method names. The method bodies stay as they are. onItemMoved still returns early only when either position is at or past items.size(), so negative positions are still the caller's job. onItemSwiped still calls items.remove and notifyItemRemoved without a range check, and it leaves focusedPosition untouched. I'm not fixing those here. The existing comments already document them, and changing them would mix a behaviour change into an interface move.

The same step touches SlideSceneItemView. Its model field is now called sceneModel and its button textEditButton, so bindSlide and the partial-payload bind both need updating. In the partial bind, the view's model from the last full bind gets the data model for the current position before the cover is redrawn. That order has to stay as it is. The thumbnail is still used only when it is non-null and not recycled, with the default drawable otherwise. setFocused still reads the model's focus. In bindSlide the button stays VISIBLE when containTextAnimation() is true and INVISIBLE otherwise. The comment in the partial bind still says "slideModel". I should probably update it so it doesn't point at a field that no longer exists. I also still need to check whoever builds the touch callback for the slideshow list, because it must now construct ItemTouchCallback and drop SlideDragCallback.

Tests should pin down four things. A drag in the slideshow list reorders items and ends up in onItemMoved. An out-of-range upper position is ignored. A swipe removes the item at that position and notifies removal. A partial rebind shows the fresh thumbnail, or the default picture when the thumbnail is recycled or missing. The clip-sort grid should keep entering and leaving edit mode on select and release.